In the tag group admin screen, long-pressing a group does not show its delete buttons. The long press is accepted, but nothing changes on screen until the list happens to redraw. Also, in select mode the last group cannot be dragged. A long press should show the delete buttons at once, and every real group should be draggable.

Right now the long-click listener on holder.container only sets the editMode field. Its comment says the delete buttons appear the next time the items are bound, so the user sees nothing until something else triggers a rebind. I'll call setEditMode(true) there instead, still only when not in selectMode. From its use, setEditMode probably sets the flag and refreshes the adapter. That is better than calling notifyDataSetChanged inline, because the toggle and its redraw stay in one place, though I still need to check that setEditMode really rebinds. The background reload callback posts reloadGroups through runOnUiThread, and the adapter may be null by then, so I'll guard that call on adapter being non-null.

onGetItemDraggableRange always returns groupList.size() - 2, which assumes the list ends with an add entry. In select mode the add entry is probably absent, so that bound cuts off the last real group. I'll subtract 1 in selectMode and 2 otherwise. A test should long-press a group row and assert that its pvDel view is VISIBLE straight away.